The camera screen's listeners no longer react the way they should. The camera layout's visibility should follow whether a call can currently be started, not the general main layout state. Each listener must be notified whenever its view-model property changes, so the camera UI stays in sync.

Right now the fragment passes four listener objects to `observe` on `isPreviewVisible`, `mainLayoutState`, `isSettingsButtonVisible` and `isResumed`. All four listeners share the view model and views such as `filtersMotionLayout`, `filterIcon`, `cameraLayout` and `handAnim`. The view model's properties are probably moving to data-binding style observables, and the listeners probably become property-changed callbacks. If so, `observe` no longer fits, and each one should be registered with `addOnPropertyChangedCallback`. The visibility listener also tracks the wrong thing. The camera layout should depend on `canStartCall`, so that is the property it should watch instead of `mainLayoutState`.

These callbacks are not tied to the fragment's lifecycle the way a lifecycle-aware `observe` would be. They hold references to views, so I still need to check whether they are removed when the view is destroyed, or they may leak or fire against stale views. I also need to check the other users of `mainLayoutState`. A test should flip each property and confirm that only the matching listener reacts, and that the camera layout's visibility follows `canStartCall`.